The shared base class for screens extends an opaquely named parent and drives the action bar through single-letter methods and a one-letter color helper. Nobody can tell what these calls do without guessing. It also reads the PIN from a session class that the rest of the app is moving away from. Other screens are already moving to AndroidX and to the shared app session. The base class should do the same: use the standard AppCompat activity, action bar and color lookup. The title, home-up and PIN re-prompt behaviour must stay exactly as it is today.

The base activity does three jobs. It wraps locale handling. It re-prompts for the PIN on resume when more than 120000 ms have passed since the last pause. It offers title helpers for subclasses. Today it extends a class named `n_2`. It takes the action bar as `d.b.k.a` and calls `c(...)` and `a(...)` on it, and it resolves colors through `d.i.f.a.a(this, colorResId)`. The PIN checks go through `UserSession.getInstance()`: the `pin` field for the intent's "pin" extra, and `getPin(this)` for the resume check.

The trouble is that these names carry no meaning. The screens being updated alongside this one already call `setDisplayHomeAsUpEnabled` and `setTitle` on an AndroidX `ActionBar`, and `ContextCompat` from `androidx.core`. They also read session state through `AppSession` from `app.mobile.core.account`. Those screens subclass this base, so it needs to sit on the same foundation. They previously called `actionBar.a(true)` where this class calls `c(visibility)`. That mismatch shows how easy it is to misread the single-letter calls, so I want explicit names here rather than guessing more letter mappings.

My plan is to extend `AppCompatActivity` and type the action bar as `ActionBar`. Going by the intent of each helper, `c(...)` becomes `setDisplayHomeAsUpEnabled` and `a(...)` becomes `setTitle`. The color lookup becomes `ContextCompat.getColor`. I could keep the unclear parent and add thin wrappers with readable names, but that would keep two action bar types in the codebase. It would also leave subclasses importing from two worlds, which defeats the move to AndroidX. For the session, I'll swap `UserSession` for `AppSession`. I still need to confirm that `AppSession` exposes both a public `pin` field and `getPin(Context)` with the same meaning. The code depends on both.

The behaviour must not move. `getSupportActionBar()` can return null, so every helper keeps its null guard. `setStyledTitle` still returns early when `str` is null. `setColoredTitle` still does not check `str`, so callers must pass a non-null string. `setHomeUpVisible` still clears the title to an empty string. The PIN path still checks `pinParam` for null first and ignores an empty stored PIN, and the resume check still requires `getTosAccepted()` and a non-empty `getPin(this)`. The calls to `getAppInstance()` stay as they are. Both title helpers keep the "Roboto-Light.ttf" `FontSpan`, and `setStyledTitle` still runs `AppUtils.formatTitle` only when `capitalize` is true.

Other parts have to follow. The theme and manifest entries for these activities probably need to be AppCompat-compatible, because `AppCompatActivity` insists on that. The remaining subclasses, including `MainActivity`, `PinActivity` and `SplashActivity`, need a look for leftover `n_2` or `d.b.k.a` usage. The build also needs the AndroidX appcompat and core dependencies. Any code that still uses `UserSession` should move to `AppSession` too, or the PIN could be read from a different store than the one that wrote it.

A test should pin down a few things. `setHomeUpVisible(true)` and `setHomeUpVisible(false)` should toggle home-as-up and leave an empty title. `setStyledTitle` should set the typeface span and, when `capitalize` is on, the formatted text. `setColoredTitle` should apply a `ForegroundColorSpan` with the resolved color. On the PIN side, a matching "pin" extra should clear the terms flag, and a null extra or empty stored PIN should never match. The resume re-prompt should fire only after the two-minute gap, reading from `AppSession`.